When a subscription is serialized for the server, the rule goes out with only its day bitmask, and the begin and end times are missing. The server needs every rule to carry the time window as HH:mm strings alongside the days. Tests should serialize with the app's real JSON configuration, so they catch what is actually sent and not what a bare default serializer would produce.

Today the repository test builds a bare `new Moshi.Builder().build()` adapter for `Subscription` and expects a rule to come out as `{"days":69}`. That proves the weekday list stays off the wire, but it does not use the Moshi the app actually injects, so any custom adapters the app registers are bypassed. A rule's begin and end times probably need such an adapter to be written as "HH:mm" strings, so the plain builder cannot show what `save()` really sends.

I'll have the test get its adapter from `new DomainModule().provideMoshi()`, the same instance the app's DI provides, and expect `{"begin":"00:00","days":69,"end":"23:59"}` for a rule with default times. The `weekdays` key must still be absent, and `transportationType` stays as it was. Reading `{"days":34}` without times should keep working. Parsing and round-tripping explicit times is covered in the separate rule test, which also checks the bitmask after weekdays are toggled. `DomainModule.provideMoshi()` still needs a look, to confirm that it registers the time adapter and needs no Android context, so it can be called directly from a unit test.